The ScanGoFragment code is hard to read because several names are misleading or say nothing. The factory method takes a parameter called `scannedDate` that actually carries scanned data and is stored under the "scannedData" key. The store card popup names its binding `hudBinding` even though it is an ordinary dialog and not a progress HUD. Several service callbacks use a bare `o` for the response whether it is a list collection, a newly created list, a user or an updated order. I'd like these names to say what they hold, with no change in behavior.

The fragment's static `newInstance` factory takes a String parameter called `scannedDate` and puts it into the Bundle under the key "scannedData". The key is right and the parameter name is wrong. It looks like a typo, but a reader could easily think a date is being passed. The same loose naming shows up elsewhere. `showStoreCardPopUp` inflates a `DialogMaterialBinding` into a variable named `hudBinding`, while the fragment also works with a separate progress `hud` that it dismisses with `Theme.hudDismiss(hud)`. Calling the popup's binding "hud" suggests it is related to that progress indicator, and it isn't.

The lambdas passed to `VelrivelService.service` mostly name their result `o`. In the shopping-list fetch, `o` is the lists response that gets assigned to `shoppingLists`. In the post-shopping-list flow, `o` is the newly created list whose `getId()` becomes the active list id and the user's last-used list id. In the guest user creation, `o` is the created user and is never read. In `updatePostOrder`, `o` is the updated order that gets saved to preferences and assigned to `order`. The nested post flow is the most confusing: an outer `o` sits next to an inner `shoppingListsResponse`, and you have to trace which one `getId()` belongs to.

My plan is to rename only, changing no signatures or logic. The parameter becomes `scannedData` to match its Bundle key. The popup binding becomes `dialogBinding`. The callback arguments become `lists`, `newList`, `user` and `updatedOrder`. I'm keeping the existing `shoppingListsResponse` as it is, since it already reads well and now contrasts clearly with `newList`. I also considered wrapping these callbacks in named methods or typed listener classes, but that would shift structure and capture semantics, and capture matters here. The post flow deliberately copies `storeId` into a local `id` for the lambda and reassigns `subscription` from inside the callback. Plain renames leave all of that exactly as it is.

A Java parameter name is not part of the call signature, so callers of `newInstance` are unaffected. The string key "scannedData" stays the same, so whatever reads it from `getArguments()` still works. The lambda parameter names have to avoid shadowing fields. `order` is a field, and `updatePostOrder` assigns to it, which is why I'm using `updatedOrder` rather than `order`. Likewise `shoppingLists` is a field, so the first fetch uses `lists`. `newList` and `user` don't clash with anything in the lambdas they live in, but I should confirm the compiler agrees, since a local named `user` elsewhere in the enclosing method would be a problem. In the guest creation lambda, `user` stays unused, just as `o` was. The callback still just calls `createSession(true)`.

Nothing outside this file needs to change, because no public name, key or type is affected. Still, I want to search the project for any reflection or documentation that mentions the old parameter name, which is unlikely. I'll also update the nearby comment for the post flow if it refers to `o`. From the comments I have, it talks about "the new list", which already matches `newList`.

A unit test isn't really needed for a rename, but one check is worth keeping or adding. Calling `newInstance` with a known scanned string should produce a fragment whose arguments return that string under "scannedData", and "goToList" should still hold its boolean. Beyond that, a compile plus the existing fragment flows should show the same behavior. Specifically, the active list id and the `me` last-used id should still come from the posted list, and the edit order should still be updated only when the response isn't null.